The restart lambdas in the feature package call into the compose runtime through `runtime.Composer` and `runtime.ComposerUtils`. Those names do not match where the runtime keeps these APIs, so the code cannot link against the real Compose runtime. It should use the actual `androidx.compose.runtime` types. Restarted composables must keep getting correctly adjusted changed flags, with bit 0 still forcing re-execution.

In this file, StateLambda's two branches build an Int of changed flags by OR-ing bit 0 into the captured `flags` and passing the result through `ComposerUtils.updateChangedFlags`. The first branch hands that value to `FeatureOptionsScreens.OptionsDialog`. The default branch hands it to `SoldItemsScreenKt.SoldItemsScreen`. The import of `Composer` comes from the `runtime` package. In the Compose runtime, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level Kotlin function that Java sees through `RecomposeScopeImplKt`. I change the imports and the call site to use those. The `| 1` and the argument order for each callee stay exactly the same; the behaviour I want is unchanged.

I considered keeping a local `ComposerUtils` shim that forwards to the runtime. That would hide the mismatch, so I point each call directly at the real function. The same rewrite is needed in every sibling restart lambda (ModifierLambda, NavLambda, ToggleLambda, ConfigLambda, and the others) and in app.ui and app.button, where in app.button the old package was `compose`. TextButtonContent also gains a runtime `ComposableLambda` import that overlaps its existing `composable.ComposableLambda` import, and that probably still needs a look. A test should pin down that both branches still pass bit 0 and call the same target with the same arguments.